Tapping save on a result card should flip that listing's saved state, and an unknown state should count as "not saved" so the tap makes it saved. Today the adapter only redraws whatever state the caller has already set. The toggle rule should live in one place so callers cannot disagree about it.

Right now `updateSavedState` in `BuyResultAdapter` assumes the caller has already set the item's saved state. It records a failed save in `failedSaves` when `isSaved()` is null and clears it otherwise. Then it notifies the row if `position > -1` and, when `showAnimation` is set, pulses the `StockViewHolder`. What a toggle means is decided elsewhere. I want the adapter itself to turn the state over with `item.setSaved(item.isSaved() != true)`. With that, true becomes false, and both false and null become true.

There is one consequence to think through. Once the toggle runs first, `isSaved()` is never null when the `failedSaves` check runs. A call through this path therefore always removes the id from `failedSaves` and never adds it. Whether failure marking is still needed here, or is handled somewhere else, still needs a look. Callers that currently flip the state before calling must stop doing so, or they would double-toggle and end up where they started. A test should cover all three starting states, true, false and null, and check the result after one call.